While migrating highlight settings into the alpha channel of highlightColor, the config loader first copies config.highlightTransparency into a temporary local that exists only to be read once. Remove that temporary so the merge reads more directly, with no change to loaded values.

Right now the migration block runs when the JSON has either "highlightTransparency" or "highlightThickness". It copies config.highlightTransparency into a local float, converts config.highlightColor to ARGB, clamps the transparency to 0–1 and scales it by 255 into an alpha, then writes the merged value back through ColorValue.fromArgb. The local adds nothing. It is read once, right away, and nothing in between writes highlightTransparency. I can read the field inline inside the Math.clamp call and drop the variable. Leaving it would only keep a name that suggests the value is adjusted somewhere before use.

Behaviour stays identical. Values below 0 or above 1 still clamp, 0.5 still rounds to 128, and the RGB bits are kept. No other code has to change. A test should load a config with highlightTransparency 0.5 and check alpha 128 with RGB unchanged, plus out-of-range values clamping to 0 and 255.